Long-pressing a countdown row opens the edit/delete dialog, but when the finger lifts the flip-clock screen opens as well, as if the row had also been tapped. A long press should bring up only the dialog, and a short tap should still open the flip clock. The test for long presses should follow a real finger, so that this double action cannot come back unnoticed.

In the adapter, the row's long-click listener calls onCountListner.longclick(position) and then returns false. That leaves the long press unconsumed, so when the finger comes up the view still delivers a click, and the click handler starts the full-screen clock (the Full activity) behind the dialog. The fix is to return true from that listener so the long press is consumed and no click follows. I could try to suppress the click inside the click handler, for example with a flag set by the long press, but returning true is the standard Android contract and needs no extra state.

The existing test calls performLongClick() directly. That never produces the follow-up click, so it could not catch this. I want the test to dispatch real touch events instead: ACTION_DOWN, then idle the looper for a chosen time, then ACTION_UP. A short touch of 100 ms should start Full. A 1000 ms hold should start no activity at all, which I check with getNextStartedActivity() returning null. After that, the existing flow of confirming the dialog and checking the edit fields stays as it is. This relies on 1000 ms being past the long-press timeout and 100 ms being under it, which is probably true of the system defaults.